Several launchpad storage operations don't do what their names promise. Clearing all sections only counts rows. Saving the online user count deletes sections by parent. Deleting a data section only flips a deleted flag and keeps the row. Deleting a data section by id removes filters instead. Each operation should have the effect its name describes, so cached launchpad data stays correct.

Right now `clearAllSections` calls `dao.count()`, which changes nothing. `saveOnlineUserCount` hands the count to `deleteSectionsByParent`, treating it as a parent id. `deleteDataSection2` sets the deleted flag and calls `updateDataSection`, so it is a soft delete even though the caller asked for a delete. `deleteDataSectionForId2` calls `deleteFiltersBySection(id)`, so the data section itself never goes away. Each method is wired to the wrong DAO call. The fix is to give the DAO the operations these methods actually need: `resetLastUpdatedTimes`, `setSectionDetailCount`, `deleteDataSection` and `deleteDataSectionById`. Each replaces the mismatched method in the interface. I am not reusing nearby methods like `deleteAllSections`, because clearing should reset the last-updated times, not drop the data.

`deleteDataSection2` still sets the flag on the in-memory object. That is harmless, but callers holding the object will see it. The DAO query implementations and any other callers of the renamed methods still need a look. Tests should check four things:
- clearing zeroes every LastUpdated time;
- the online count lands in the section's detail count;
- both delete paths actually remove the row;
- filters survive a delete by id.